The Devata of Planets screen still looks up its profile-picker row by the old `updated_profile_select` id. The shared profile-picker layout now exposes that row under a different id, so the lookup no longer matches it. Tapping the picker should open the profile dialog again. When the screen is opened from the canvas, the picker should also hide as intended.

Right now FragmentDevataOfPlanets calls findViewById for `R.id.updated_profile_select` in three places. The first attaches the click listener that opens ProfileSelectDialog with `updated_name_change` as the anchor. The other two set visibility based on the `IsFromCanvas` bundle flag: the picker is GONE when the flag is true and VISIBLE otherwise. Along with this screen, other fragments are being switched from `updated_profile_select` to new ids for the picker. In this layout the row should now be found by `includeProfilePicker`. If the old id is left in place, findViewById probably returns null or no longer compiles, and the chained setOnClickListener or visibility call would then fail. So every lookup of that id in this file has to change to `includeProfilePicker`, all three of them, not just the listener.

I am not adding a cached field. The file already repeats inline lookups, and I'm matching that style to keep the edit small. I also use `includeProfilePicker` here and not `layoutProfilePicker`, which some other fragments use. I should check that this fragment's layout really uses the include variant, and that the id points at a LinearLayoutCompat, since both casts assume that type. A test should open the screen both with and without `IsFromCanvas`. It should check that the picker hides or shows to match, and that tapping it opens the profile dialog.